The generated proxy classes (RealmUserDetailInfo, RealmUserAccount, RealmExploreUserList and the rest) use a bare -1 to mean "no row found" after every primary-key lookup and null-value check. The intent of that number is unclear where it appears. If the "not found" value from the table lookups ever changed, every hard-coded copy would silently become wrong. These checks should compare against the table layer's own named "no match" value, so the meaning is obvious and there is only one place that defines it. Behaviour must stay exactly the same.

Today each proxy sets `rowIndex` to -1 before a primary-key lookup and then compares against -1 to choose between binding to an existing row and creating a new one. This happens in the JSON create-or-update path, the `copyOrUpdate` path that calls `table.findFirstLong`, and the `insert`/`insertOrUpdate` paths, single and bulk, that call `Table.nativeFindFirstInt` and then `Table.nativeAddEmptyRow` on a miss. The migration validation also uses -1. It compares `table.findFirstNull` against -1 to decide whether to throw the IllegalStateException about null values in the `id` field.

The literal makes each of these sites assume something about what the Table methods return. Nothing in the proxy ties that -1 to `findFirstLong`, `findFirstNull` or `nativeFindFirstInt`. A reader has to trust the comments, several of which say "-1 means no row has this id". If the sentinel ever moved, these checks would treat a miss as a valid row index and pass it to `getUncheckedRow`. They could also throw the migration error when the column holds no null.

I'll use `Table.NO_MATCH` in all of these spots: the initial value of `rowIndex`, the `!=` checks in the JSON and `copyOrUpdate` paths, the `==` checks before `nativeAddEmptyRow`, and the `findFirstNull` check. I considered a per-class constant or a small helper such as an "is found" predicate. A per-class constant would still copy the value into every generated file. A helper would change the shape of every branch. All of these results come from `Table`, so the sentinel belongs there, and a plain constant keeps every condition the same as before. I still need to confirm that `NO_MATCH` exists on `Table`, is a `long`, and equals the value the native find methods return (presumably -1). Otherwise these comparisons would change behaviour.

The edge cases depend on the initial value and the comparison using the same constant. When the JSON has a missing or null `id`, or `realmGet$id()` returns null in the insert paths, no lookup runs. `rowIndex` then keeps its initial value, and the code must still take the create path. In the insert paths it adds an empty row and skips writing the key when `primaryKeyValue` is null. If I changed only the comparisons, a null key would take a different path, so both the initial values and the comparisons change together. The bulk insert loops also skip objects already in the cache, and that stays as it is.

This has to apply across every proxy that does these lookups, not just one. RealmUserAccountRealmProxy and RealmExploreUserListRealmProxy have the same pattern with `id` and `discoverId`, and any other proxy or generator template that writes a bare -1 needs a look. Several nearby comments still say "-1". They stay accurate only if `NO_MATCH` is that value. I'm leaving them for now, but they could later refer to the constant instead.

Tests should show that nothing changed in behaviour. They should cover these cases: create-or-update from JSON with an existing `id` updates the row and does not add one; a missing or null `id` creates a new object; `copyOrUpdate` with an unknown id creates and with a known id updates; `insertOrUpdate` of a list with repeated keys does not duplicate rows; and a nullable `id` column containing a null still throws the IllegalStateException during validation. If generated source is compared against expected files, those files probably need regenerating too.